Several item-click listeners on adapters use the cryptic parameter names `i` and `l` in `onItemClick`. These names hide that the values are the clicked position and row id. The listeners should name them `position` and `id`, so handlers that index into lists such as `mList` read clearly and are easier to review.

In this adapter the anonymous `AdapterView.OnItemClickListener` on `soucAdapter` takes `(adapterView, view, i, l)`. Behind the `SingleClickListener.singleClick(2000)` guard, the code uses `i` to fetch a `CloudSouceEntity` from `mList` before branching on `isCloud`. The name `i` says nothing about the value. A reader has to remember the callback's signature to see that it is the clicked position being used as a list index. I rename the parameters to `position` and `id` and update the one use, `mList.get(position)`. Behavior stays exactly the same.

I'm applying the same rename to the other `onItemClick` overrides, including the empty ones, so the naming is consistent across the codebase and doesn't drift per file. I'm not adding bounds checks or other logic here, because that would widen a pure readability change. No new test is needed. The existing click paths should behave as before, and a compile is the real check that no stray `i` reference remains.